The thermostat timer detail screen has no way to show its current values. Its binding exposes the layout rows but no text labels for fan, mode, power, swing, temperature, time and week, so code that writes into those labels has nothing to use. Its `type` is also a view that always stays null, though callers read it as the screen's variant. The binding should expose each label and the variant it was built with.

Right now `ActivityDeviceThermostatTimerDetailBinding` casts `rootView` to a `LinearLayout` and the first nine views to its buttons and `ConstraintLayout` rows, ending with `layoutTemp`, `layoutTime` and `layoutWeek` from view7 to view9. It drops view10 through view16 entirely, and it declares `public View type`, which nothing ever assigns. The comment admits these fields stay null until the matching views are known. The timer editor's callback code sets text on `binding.textMode`, `textTemp`, `textFan`, `textTime`, `textSwing`, `textWeek` and `textPower`, so without these fields that code can't work, and `type` is the wrong kind of thing.

The constructor args follow the same alphabetical order as the layout fields. The seven labels (fan, mode, power, swing, temp, time, week) therefore line up with view10 to view16, and I'll cast them to `TextView` as `final` fields like the rest. `type` becomes a `final int` taken from `variant`, since the screen's switch picks the root by that number. Both cases take the root, so nothing else depends on it being a view. The sibling `TimerDetailBinding` gets the same labels, minus swing, for its variant. A test should build the binding with distinct `TextView`s and check that each lands in its named field. It should check that `type` equals the passed variant, and that a wrong view type in one of those slots fails the cast.